The adapter tests reach into SDK objects through single-letter fields and methods. A failed fetch's cause is read as `.a`, the first click event as `.c`, the session info's app id and token as `.a` and `.b`, and the demand-type enum is spelled `NetworkModel.a_2`. Reading the Facebook adapter test means guessing what each of these is. Once the underlying classes expose descriptive names, the test should use them so its assertions say plainly what they check: the request failure, the first event, the app id, the token and the demand type. The assertions themselves should stay the same.

The Facebook adapter test does several things. It fetches and shows interstitials, rewarded ads and banners and waits on their listeners. It checks that failed fetches carry the right `RequestFailure`. It checks that `getProgrammaticSessionInfo` splits the app id off the placement id and returns a token. Every one of these checks goes through an opaque member: `clickEventStream.c` for the first click, `getFetchFailure().a` for the failure reason, `info.a` and `info.b` for app id and token, and `NetworkModel.a_2` for the demand-type enum used by the `model` helper. These names tell the reader nothing, and the test breaks whenever the members are reshuffled.

The plan is to rename these members to what they mean in the production classes. The event stream's future becomes `firstEvent`, the fetch failure's field becomes `requestFailure`, the session info fields become `appId` and `token`, and the nested enum becomes `NetworkModel.DemandType`. Then every caller moves to the new names. I could wrap the old fields in getter methods instead, but that would leave the odd names in place as the real storage and add indirection. The tests already read public fields directly, so renaming the fields keeps the call sites the same shape.

The other adapter tests use the same members, so they have to change together with this one. Tapjoy, Mintegral, Applovin and Vungle all read `clickEventStream.c` and `getFetchFailure().a`. Vungle also awaits `displayEventStream.c`, which becomes `firstEvent` as well. The adapter pool exposes its start errors as `g`, which becomes `startErrors`, and its lookup `a(name, flag)`, which becomes `getAdapter`. Neither of those appears in the Facebook test, but the sibling tests use them. The Mintegral test imports a class named `a_2` from its SDK package; its import and references become `a`. The meaning of that name remains unclear, but the tests only read its `consentStatus`. Any production code that still uses the old names needs a look so the whole project compiles together.

Nothing in the behaviour changes, so the edge cases are whatever the test already covers and must keep passing unchanged:
- an empty bid markup yields `INTERNAL`;
- an empty placement yields `CONFIGURATION_ERROR`;
- `toRequestFailure` maps error codes 1000, 2000 and 3001 to `NETWORK_ERROR`, `REMOTE_ERROR` and `UNKNOWN`;
- a placement id like `_456` gives an empty app id;
- an empty placement id gives a null session info.

The banner case only checks that the click future `isDone`, not its value, and that distinction stays.

For verification, the existing assertions are the pin. After the rename, each adapter test should compile against the new names and pass with the same expected values. Passing confirms that the renamed fields still point at the same data: the first click event, the failure reason, the parsed app id and the generated token.